The object in com.google.android.play.core.assetpacks that adds split code to a BaseDexClassLoader's DexPathList by reflection has an unclear name, x_2. Every call site reads as noise. It needs a descriptive name so that readers and implementers of its nested interfaces understand what they depend on.

The object x_2 holds the reflective helpers pathList, field, method, add, c and d, and the nested ElementFactory and OptimizedCheck interfaces. Together they edit a class loader's DexPathList. Its name says nothing about this. In this class, e_2 forwards e to x_2.c, passing a0_2, "zip" and d0_2, and it forwards f to x_2.d. Renaming the object to DexPathListEditor states its purpose, and the member names and signatures stay as they are, so behaviour does not change. I am keeping c and d and the other member names for now to keep the rename small. I could also add a typealias for the old name, but that would leave two names in use. Every reference has to move together.

That covers the import and both calls here, plus SupportUtils, SplitPathInstaller, a0_2, d0_2, Analytics, SplitPathStrategy and DexPathStrategy. Compilation pins this down. Anything that still looks up the class by its string name through reflection or keep rules still needs a check.